The one-type sleep sync test only covers the connected ring. It never checks what happens when the ring is unreachable. We want the test to confirm that syncing with no connected ring fails as "device disconnected" and leaves no sync record, so a later sync still starts fresh.

Right now the test starts RingRuntime already connected, runs syncSleepRecords and checks for one record plus the newest record time. Nothing covers the disconnected path. A regression there could go unnoticed: the sync could write a SLEEP record even though nothing was read, and later syncs would then skip data. I'd rather not write a separate test with its own runtime. I can start the runtime with connect = false, try the sync, then call rt.connect() and reuse the existing happy-path checks. That pins down that a failed attempt leaves nothing behind that blocks the later successful one.

The test should assert that the error string is exactly "device_disconnected". It should also assert that coordinator.getRecord(rt.mac, SyncDataType.SLEEP) is still null after the failed attempt, not just that success is false. This depends on RingRuntime.start accepting a connect flag and on a separate connect(). I still need to check that the runtime supports both.